The to-do page's task classes have names that do not match what they do. The class that inserts a new to-do is named DeletePackageEntry. The one that marks an item done is named SetItemVisibility. The KDoc also calls the page WidgetPagerLambda's ExtraPage. These names mislead anyone who reads or changes the to-do code. The classes, their call sites and the doc comment should say plainly what each one does.

The to-do composable in TodoComposables launches three coroutine tasks in viewModel.viewModelScope. The Add button trims the text, clears the field and runs DeletePackageEntry(viewModel, added, null). The check box runs SetItemVisibility(viewModel, item, done, null). The Delete button runs DeleteTodoTask(viewModel, item). Only the last name says what it does. The first is an insert and the second writes a done flag, so readers are pushed toward package or visibility logic that has nothing to do with to-dos. I'm renaming the two classes to AddTodoTask and SetTodoDoneTask so they match DeleteTodoTask. Adding wrapper aliases would keep the wrong names in circulation. The KDoc gets corrected along with them, including the page name, which becomes TodoPage.

The constructor signatures stay exactly the same: view model, text or item plus the done flag, and a nullable continuation. No behaviour changes. Every reference has to be updated, not just this file. That includes the Java callers: AppActionLambda's import and its launch call, and LocationCleanup's check box handler. Other references probably exist and need a search. A test should confirm that adding trimmed text inserts a row and that ticking a box sets done. Both should behave exactly as before.